The Kotlin compiler and lint report redundant null handling in the main activity's audio-player code: safe calls and `!!` on values that cannot be null, and needless local copies of `playerFragment`. Clean these up so the warnings go away without changing when the player panel expands.

Just before building the `AudioPlayerModel`, `mActivePlaybackInfo` is set to a freshly constructed `ActivePlaybackInfo`. The code still reaches its fields with `?.` followed by `!!`, which the compiler flags as redundant. I can read `mIconPath`, `mPath` and `mTitle` directly. This assumes the value is smart-cast or declared non-null at that point, and that those fields are non-null types, which I should confirm when compiling. `mActivePlaybackProduct!!` is a separate nullable field, so I leave it alone.

The local `playerFrgmt` copies in both methods exist only to hold `playerFragment`. Each use reads it once through `?.`, so calling the property directly behaves the same: a null fragment still skips `updateModel`, and `expandPanel` still runs only when `model()` is non-null. The change should be behaviour-neutral. The check to pin down is that the panel still expands after a model is set and stays collapsed when no fragment or model exists.